The loading overlay is driven by a mix of calls (reset, resume, dismiss, release, stop, start, disable) with no clear meaning for which one makes it appear or go away. Callers should use one plain pair for showing and hiding it, so its visibility is obvious everywhere, including debtor search.

Right now SearchDebtorActivity calls loadingOverlay.reset() just before building the search request, and again during view setup next to the findViewById calls. The callbacks that finish the search, ApiResponseCallback and SearchDebtorCallback, take the overlay down with resume(). Elsewhere the same overlay is started with start() or disable() and ended with stop(), dismiss() or release(). ArticleInformationActivity even calls reset() twice in a row. Nothing in the names says which call means visible, so each pairing has to be guessed. I could keep the old verbs as aliases, but that leaves the confusion in place. Instead I am moving every caller to show() and hide().

Here both reset() calls become show(). I keep the setup call where it is for now, though whether the overlay should appear during setup still needs a look. The cleanup in BaseScanActivity and ScanFragment folds stop() plus release() into one hide() before nulling the field. That means hide() probably must be harmless when the overlay is already hidden. A test should check three things: starting a search shows the overlay, both a successful and a failed search hide it, and teardown leaves it hidden.